In BaseNativeAdapter.onBindViewHolder, the local view holder carries an "m" prefix, as if it were a member field. That misleads anyone reading the bind code. Local names should read as locals, matching the cleanup of the same prefix on locals elsewhere in the project. Behaviour must not change.

Right now onBindViewHolder casts the incoming holder to ViewHolder and stores it in a local called mViewHolder. It then sets tvName to the company name, or "-" when the name is null. It also attaches click and long-click listeners on relativeLayout that forward to callback with the bound position. The "m" prefix is the member-field convention, so a reader could think the holder is stored on the adapter. It is only a local. The same cleanup is happening for mBundle in the filter receiver and mRecyclerView in the chart marker. There, mAdapter stays because it is a real field.

I am only renaming the local to viewHolder within this method. The adapter's fields stay as they are, and so does the stale-position issue noted in the comment, because this is purely a naming fix. Nothing else refers to this local, so no other code needs changing. No new test is needed. Existing binding behaviour should still hold: the name or "-" is shown, and clicks still reach the callback with the position.